The settings store and toast helper calls in the recorder context use unclear or generic names, such as a one-letter toast method and an untyped value writer. The code should call descriptively named methods, matching the rest of the project, so that each call's purpose is readable.

Right now `RecorderContext` clears the stored flag "O55ZwqjL" with a generic `putValue(false, ...)` before calling `initSupport(config, false)`. Clearing it first means an exception inside `initSupport` does not lead to a retry. `showBusyToastIfRecording` shows the recording-busy tip through `ToastUtils.b` and returns true when `isRecordingBusy()` holds, false otherwise. Neither call says what it does. The store and toast helpers are getting descriptive method names across the project, so this file has to move with them: a boolean-specific writer for the flag and the short-toast call for the tip. I could keep the old names as aliases, but that leaves the unclear names in place, so I am only switching the call sites.

Behaviour must stay the same. The value-then-key argument order stays, and so does clearing the flag before `initSupport`. Other callers of the old names probably need the same update. A test should pin down two things. First, the flag reads false after this path runs, even when `initSupport` throws. Second, `showBusyToastIfRecording` still shows the tip and returns true only while recording is busy.